The theme picker's jump-to-page task still uses the old names on ActivityThemeSelect: selectPage and pagerAdapter. Those members are now called onItemSelected and adapter, and ThemeSelectTask already uses the new names. The task needs to follow them so it compiles and keeps jumping to a theme page correctly.

Right now IndexUpdateTask does three things. It sets the LoopViewPager's current item with smooth scrolling off. It calls activity.selectPage(index, false). Then it walks adapter.inUse from activity.pagerAdapter and hands every in-use view to PageTransformer.resetView. The activity now exposes the page-selection hook as onItemSelected and the pager adapter as adapter, so both references have to change. ThemeSelectTask is already moving to activity.adapter.items and activity.adapter.inUse. I'm only renaming here and leaving the behaviour as it is: the call order stays the same, the same index and false flag are passed, and every in-use holder is still reset, not just the selected one. I'll also fix the header comment so it says onItemSelected.

One thing to check is that onItemSelected takes an (int, boolean) signature. A test should confirm that jumping to an index sets that exact item without animation, calls the selection hook with the same index, and resets every view in inUse.